Across the fragments, view-lookup helpers and callbacks use cryptic parameter names like i and n, redundant Integer boxing, and split declarations. This makes the code hard to read and maintain. The fragments should read like normal hand-written code, with descriptive names and no change in behaviour.

In MoreAppsFragment, findCachedViewById takes an int named i. It boxes it by hand with Integer.valueOf both for the map get and for the put. The result of rootView.findViewById is also declared on one line and assigned on the next. None of this is wrong, but it is noise. I'll rename the parameter to id, rely on autoboxing for the HashMap calls, and fold the declaration into its assignment. Autoboxing calls Integer.valueOf anyway, so the map keys compare the same.

The behaviour must stay identical. A cached non-null view is returned. A null rootView returns null without touching the cache. An id that isn't found is stored as null and looked up again on every call. I'm keeping that quirk and its comment as they are, since this is a readability pass only.

The same cleanup is going into the other fragments: AboutFragment is dropping the _$_ prefixes, and AboutAdapter and the activity are getting clearer names. Callers of these helpers elsewhere still need a look. Existing behaviour tests should pass unchanged.